The settings and status screens pass bare numeric literals where Android expects named constants, such as a raw 0 for toast duration and for view visibility. This hides intent and invites mistakes, so these calls should use the framework's named constants while behaving exactly as they do now.

In EndTimeSetListener, once the end time is set, the code stores hour2 and minute2, updates timeView2, and shows a toast with the formatted time. The duration argument is a literal 0. That is the value of Toast.LENGTH_SHORT, but nothing in the call says so. StartTimeSetListener, SaveButtonListener and StatusHandler pass the same bare 0. StatusHandler also calls setVisibility(0), with a comment explaining that 0 means View.VISIBLE, and it reaches netStatus through a fully qualified jason.weather.main path.

I am replacing each literal with the named constant: Toast.LENGTH_SHORT for durations and View.VISIBLE for visibility. StatusHandler then needs an import of android.view.View, and the comment that explained the 0 can go. I considered a shared helper for showing toasts, but that would be a refactor beyond what is needed. Each call keeps its arguments and its compiled value, so behaviour does not change. Other files may still pass raw 0s and need a look. A test could confirm that the toast still shows the text built from padTwoDigits with the short duration.